The settings screen's setup code, along with a few other screens and helpers, is littered with casts that do nothing. Examples are casting the result of `findPreference` to `Preference`, and casting a `WindowManager.LayoutParams` to its own type before passing it back to `setAttributes`. The compiler and IDE flag these as redundant. They make the listener-heavy settings code harder to read and hide any cast that actually matters. I'd like these redundant casts gone so the code compiles cleanly without the warnings. Behaviour must not change: every preference, dialog and button should work exactly as before.

In `onCreate`, the settings activity looks up a series of preferences by key: "ps_gdpr", "pref_main_ad", "cbp_share", "aboutapofiss", "fullversion", "soundInfo" and "checkBoxSettingsInfo". Each lookup result is cast to `Preference`. `findPreference` already returns `Preference`, so every one of those casts is a no-op. Inside the click listeners, each dialog reads its window's `LayoutParams`, sets the width to `FILL_PARENT`, and hands the object back through `setAttributes` with an explicit cast to `android.view.WindowManager.LayoutParams`. That is the type the variable already has, so the cast only adds a wrapped line.

The view lookups are the remaining cases: `(TextView) dialog.findViewById(...)`, `(ImageButton) dialog.findViewById(...)` and `(CheckBox) dialog.findViewById(...)`. These casts are redundant only because `findViewById` on `Dialog` and `Activity` is generic from API 26 onward and infers the target type from the assignment. I'm relying on the project compiling against that level or later. That is probably the case given the IDE hints, but I still need to confirm the compile SDK before dropping them. If it were older, removing these casts would stop the build rather than change behaviour, so a failure would surface immediately.

I'm choosing plain deletion over the other forms the code hints at. One would be to keep the casts and suppress the warning. Another would be to switch to a typed lookup helper. Neither is worth it. Suppression keeps the noise. A helper adds an indirection for something the platform signature already handles. The generic inference and the declared return types already do the job.

Edge cases are few, because no runtime behaviour moves. A missing key still makes `findPreference` return null, and the following `setOnPreferenceClickListener` call still dereferences it as before. I'm not touching that. With the generic form, a layout id pointing at the wrong view type would still fail with a `ClassCastException` at the assignment. The check now sits in compiler-inserted code instead of written code. The `FILL_PARENT` width and the `setCancelable(true)` calls stay as they are. I'm also leaving the GDPR, ad-removal and share logic around these lookups alone.

The same cleanup belongs in the other places that carry the same pattern. The redirect activity's `TextView` and `Button` lookups and the ad helper's `AdView` lookup lose their casts in the same way. In the wallpaper service, the frame-time factor is computed with a `(double)` cast on `time` plus an extra layer of parentheses. Since `time` is integral and multiplied by the double literal 0.001, it is already promoted to double. Writing `time * 0.001` gives the same value. I'll sweep the project once more for any cast of the same kind I've missed.

Since this is purely a compile-time cleanup, the meaningful check is that the project builds without the redundant-cast warnings. Beyond that, the settings screen should behave as before. Each dialog-opening preference should open its dialog at full width. The app version text should show in the about dialog. The Facebook, Twitter and YouTube buttons should respond. The shortcut checkbox should reflect `mSettingsShortcut`. A quick pass over the redirect screen's buttons, the banner ad and the wallpaper's frame pacing would confirm nothing shifted there either.